Listeners registered on the EventBus each name their handler differently (resizeCanvas in FloatingPanel, and handleEvent, applyState, onCameraEvent and others elsewhere), so there is no single callback the bus can rely on. FloatingPanel's @Override on resizeCanvas does not line up with a common listener contract. Every listener, this panel included, should handle bus events through one shared, uniformly named method so dispatch works consistently.

FloatingPanel registers itself for FrameEvent in its constructor, and its handler, resizeCanvas, is marked @Override. It returns early unless the event is a FrameEvent, then resizes the canvas to the source's display size while keeping the old drawing. The other listeners in the project implement the same EventListener role under names like onChange, onModelChanged, onCameraEvent, handleEvent and applyState. That means there is no single method the bus can call. I'm settling on one interface method, onEvent(Event), and renaming every implementation to match it. I'm not adding per-class adapters, because the handlers already take an Event and most filter with instanceof, so a plain rename fits.

Here I rename resizeCanvas to onEvent and leave the body alone. I also update the three comments that mention resizeCanvas: the canvasImage field doc, the registration comment in the constructor, and the getCanvasGraphics warning about a stale context. The instanceof FrameEvent guard has to stay, since the bus may hand the panel other event types. A test should pin down three things: posting a FrameEvent with a different display size replaces the canvas, getCanvasGraphics then returns the new context, and a non-frame event leaves the canvas unchanged.